When the user leaves the clinic search screen and comes back, the search results observer fires again with the last page it already handled. That page is then applied a second time, for example re-adding clinics to the list or re-showing an error dialog. Each result page should be handled only once, even after the view is recreated.

observeSearchResults subscribes to model.searchResults using viewLifecycleOwner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, a new observer attaches, and LiveData delivers it the current value right away. That value is the page the old view already processed. On SUCCESS the branch updates clinicListAdapter (totalPages and, probably, appends the clinics), and on an error it opens the alert dialog. So the stale page gets duplicated or the old error shows again.

The fix has to sit in the fragment because the fragment instance, unlike its view, survives the round trip. I'll keep a field holding the last resource handled and return early when the incoming resource is the same object, compared by identity (===) and not by equals. A genuinely new emission with equal contents, such as a retry, must still go through. The field is typed Any? so it need not be tied to the resource type. A test should recreate the view and check that the adapter's item count stays the same and no second dialog appears, and then check that a fresh emission is still handled.